The elytra table quick-move test only checks that a single chestplate leaves the first menu slot. It never checks the second input slot, or that a stack of several items moves out whole. The test should cover both, so that losing items or counts on shift-click gets caught.

Right now the test quick-moves slot 2 and checks that the chestplate ends up in menu slot 0 and that player inventory slot 9 stays empty. It then quick-moves slot 0, checks only the item type that lands in player inventory slot 8, and checks that a second quick-move of slot 0 returns an empty stack. Because only item identity is compared, a quick-move that moved part of a stack would still pass. The second menu slot is never exercised by this test at all.

I will fill menu slot 1 with three `MoreElytrasModItems.TAB_ICON` items through `m_5852_`, then quick-move slot 1. I will assert that player inventory slot 8 now holds a count of 3, read with `m_41613_`, rather than checking the item type. A second quick-move of slot 1 must return an empty stack, which shows the slot was fully drained.

The tab icon is probably a good choice because it is an ordinary stackable item, unlike the single chestplate. I expect it to land in slot 8, the same index the chestplate went to before, but that depends on how `m_7648_` picks its target range, so I still need to check it. No production code changes here, only this test.